The cache singleton for DASH downloads refers to its cache, evictor and database provider through short, unclear type names that tell a reader nothing. It should use the ExoPlayer library's own public classes so the download cache can be read, reviewed and maintained without guesswork.

SimpleCacheSingleton keeps one cache typed `r`. On the first `getCache` call it builds `r(cacheDirectory, p_2(), exoDatabaseProvider)` with a `c_2` provider and logs. Every later call returns that same instance, ignoring the directory and provider passed in. I plan to use `SimpleCache`, `NoOpCacheEvictor` and `StandaloneDatabaseProvider` in the signature and construction. I am not adding a wrapper because the callers are moving to the same library names. `CacheProvider.createCache` now returns `Cache` and passes a `StandaloneDatabaseProvider`, and the download manager and data source factories switch in step.

The no-op evictor has to stay, or downloaded segments could be evicted. The first-caller-wins behaviour also stays as it is. A test should check that repeated `getCache` calls, even with a different directory, return the identical `SimpleCache` instance, and that `CacheProvider` still compiles against the `Cache` type.